The activity's intent builder and its ActivityCompat import still point at the old Android Support Library packages. The project is moving to AndroidX, and this file must compile against the AndroidX artifacts and stay consistent with the other activities being migrated alongside it.

Today RUPSBenefitsDetailActivity_ imports ActivityCompat from android.support.v4.app. Its IntentBuilder_ keeps a fragment_ field typed as android.support.v4.app.Fragment, next to a separate fragment field of the framework android.app.Fragment type. Once the support libraries are replaced by AndroidX, those support-package types no longer resolve, so the file stops compiling. The fix is a mechanical package swap. ActivityCompat moves to androidx.core.app, and the support Fragment type moves to androidx.fragment.app.Fragment. I am not merging the two fragment fields or dropping the framework one, because they represent distinct fragment kinds and the builder probably branches on them in its startForResult logic.

Sibling activities such as PasswordResetStartActivity_ and ChangePasswordActivity_ get the same substitution. Other files touching data binding, material, or recyclerview need their own AndroidX packages. The Gradle setup presumably also needs the AndroidX dependencies and the jetifier/AndroidX flags, which still needs a look. The main check is that the project compiles and that starting this activity from a fragment still works.